Face recognition code calls the face-context disposer in inconsistent ways: some places call it as if its method were static, another goes through a lowercase `instance`. These calls do not all match how the disposer is exposed, so the sources do not build together. Every disposal site should use the disposer's shared instance the same way, so SDK face contexts still get released.

In AuthFragment, `FaceContextDisposer.dispose(...)` is called as if `dispose` were static, in four places. The first is the `finally` after recognition of a handed-off `ctx`. The next two are the `!contextHandedOff` branches on the normal path and in the catch path, before `image.close()`. The last is the `finally` that releases the per-call `matchContext`. `FaceMatchCheck` uses the same static form, and the face recognition extension on `NewHomeFragment` uses `FaceContextDisposer.instance`. The disposer is probably reached through a singleton field named `INSTANCE`, so neither form resolves. I will route every call through `FaceContextDisposer.INSTANCE.dispose(...)` rather than add a static wrapper or an `instance` alias, because one access point keeps all callers uniform.

Only the receiver changes. The disposal points stay where they are, and so do the `contextHandedOff` guards, which keep a context that is handed to the coroutine from being freed twice. FaceMatchCheck and the NewHomeFragment face recognition extension need the same edit, and other callers still need a look. A test should check that, on success, on a thrown exception and on handoff, each context is disposed exactly once.